The UI kit's data-binding layouts refer to binding adapters by names that ViewModelBindings does not provide. These cover image URLs and image data, square image sizes, repeated item views, layout config, visibility, height and width, margins, bottom padding, rounded backgrounds and separator types. As a result, those layouts cannot bind against this class. I want adapters under the names the layouts already use, so the kit's screens build and render without rewriting every layout. Where the class already has an equivalent behaviour, it should be reused so existing screens behave the same.

ViewModelBindings already holds the logic for most of what these layouts need. For images it uses loadImageOrClear and loadImageWithPlaceholder. It inflates one item layout per config with bindItemViews and applies a LayoutConfigData with applyLayoutConfig. The problem is naming: the kit's bindings call adapters such as setImageUrl, setImageData, bindItems or setLayoutConfigData, and none of those names exist here. I could rename the attributes in every layout. Adding thin entry points under the expected names is much smaller, and it leaves the current helpers and their callers untouched.

Where a helper already exists, the new entry point only delegates to it. setImageUrl has two overloads: one goes to loadImageOrClear, so an empty URL greys the image as before, and the other goes to loadImageWithPlaceholder. setImageData and bindImage take an ImageData and pass its URL on. A null ImageData does nothing, so whatever the view already shows stays. That is different from an empty URL, and I want to keep that difference. bindItems, setItems and setFlexboxItems all go to bindItemViews, because the layouts use all three names for the same job of one view per config.

The layout adapters are new logic, so their edge cases matter. Every adapter that touches layout params returns early when getLayoutParams is null, so a view bound before it is attached does not crash. setLayoutHeight and setLayoutWidth treat 0 as unset and keep the XML value. A side effect is that a view can never be forced to zero size through them, and I am accepting that. The margin adapters only act when the params are a MarginLayoutParams and skip the view otherwise. setHorizontalMargin and setMargins use start and end rather than left and right, so RTL layouts mirror properly. setMargins takes floats, because dimension expressions usually arrive as floats, and truncates them to int pixels. setBottomPadding uses setPaddingRelative and keeps the current start, top and end padding.

setRoundedBackground builds a GradientDrawable rectangle with the given corner radius, fill colour and stroke, with the stroke width cast to int. It replaces any background the view had. bindSeparator passes the type straight to NitroZSeparator.setZSeparatorType. setVisibility is a one-liner, and setImageSize sets width and height to the same pixel size.

The new methods carry no annotations here. I still need to check how this class's existing adapters are registered with the binding compiler, and make the new ones follow the same route. I also need to confirm that each attribute name and argument type in the kit's layouts matches these signatures, for example int versus float for margins and sizes. Otherwise the layouts will still fail to bind. The class needs imports for GradientDrawable, ImageData and NitroZSeparator, and this module must be able to see the atomic library and the separator snippet.

Tests should pin down these behaviours:
- setLayoutHeight and setLayoutWidth with 0 leave the params unchanged, while a non-zero value is applied.
- The size and margin adapters do not throw on a view without params.
- The margin adapters ignore non-margin params.
- setMargins writes start and end margins, truncating fractional values.
- setBottomPadding preserves the other three paddings.
- setImageData with null leaves the image untouched, while an empty URL clears it.
- setRoundedBackground sets a GradientDrawable with the requested radius and colour.